The order list screen qualifies every use of its request parameters as `OrderListActivity.this.params` inside the status radio-group listener and the order-type tab handling, while neighbouring calls such as `refresh()` are unqualified. This is noisy and inconsistent. I'd like these accesses written plainly so the code is easier to read, and nothing about filtering or reloading should change.

Today, checking one of `rb_qb`, `rb_yfk`, `rb_ysx` or `rb_ywc` sets the status on the activity's `params` to 0, 1, 2 or 3 and then calls `refresh()`. Choosing one of the three order-type tabs updates the selected state of `tvWddd`, `tvZsxjdd` and `tvXxjdd`, sets `ordertype` to 1, 2 or 3, and refreshes. Every one of those writes goes through the explicit outer-instance qualifier, but `refresh()` right beside them does not. The qualifier adds nothing unless something nearer in scope is also called `params`. Dropping it makes these blocks match the surrounding code. I'm changing only the qualifier, not the values or the order of calls.

The one real risk is name resolution. Inside an anonymous listener, a bare `params` binds to any field of that name in the listener's own type or its supertypes, or to a local or parameter in the enclosing method, before it reaches the activity field. I still need to confirm that neither the listener interface nor the enclosing methods declare anything named `params`. Otherwise the setters would quietly write to the wrong object. The tab handling is probably in a method of the activity itself, where the qualifier is plainly redundant. A test should check that each radio button produces status 0 to 3 and each tab produces ordertype 1 to 3 on the activity's parameters, and that both trigger a reload.